When loading the next page of comments fails because the server can't be reached, the list footer gets stuck. The spinner keeps showing, and the user has no way to try that page again except leaving the screen. The footer should go back to a usable state with a "more" control the user can tap to retry. The app also must not crash when a load finishes after the user has left the screen.

Today the footer has a progress bar, waitingPro, and a more button, moreBtn, that starts hidden and has no click handler. When jsonRes comes back null, the callback rolls page back by one, shows the "服务器连接失败" toast and closes the process dialog. It never touches the footer, so the spinner stays up and there is nothing to press. The toast also calls getActivity(), which returns null if the fragment has been detached while the request was in flight. Toast.makeText with a null context will probably crash, and the "没有更多数据" toast on the empty-page branch has the same risk.

On failure I'll hide waitingPro and show moreBtn, but only when hasMore is still true, so a list that has already ended doesn't offer a retry. I'll give moreBtn a click listener that shows the spinner, hides the button and calls loadData() again. Since page was already decremented, the retry should ask for the same page; I'll confirm loadData() increments page before it fetches. I'm adding a retry button rather than leaning on scroll-triggered loading, because scrolling may not fire again once the user is at the bottom. Both toasts will check for a non-null activity first. Tests should cover three things: a failed load shows the button, tapping it reloads the same page, and a detached fragment doesn't crash.